The interstitial factory on the Pangle ad provider still returns a type from the shared UI rendering package, while the interstitial classes now live on the app's own ad layer with separate load and show steps. Its return type should match the other providers and the app-level interstitial type.

Right now `PangleProvider.createInterstitial` declares `AdLoaderInterstitial`, imported from `shared.ui.ads.render.holder.interstitial`, and returns a new `FullScreenVideoLoader`. That loader is moving off `BaseAdLoader` onto `app.ad.interstitial.InterstitialHolder`. Unless that class happens to be a subtype of `AdLoaderInterstitial`, which I doubt, the old return type stops matching. The AdMob, MoPub and Audience Network providers make the same switch, so I am changing only the import and the declared return type here. I am not casting or keeping the old type, because that would leave the provider layer tied to the shared UI render package.

`AdProviderBase` probably declares `createInterstitial` too, and its signature needs to agree. Every caller that stores the result as `AdLoaderInterstitial` still needs a look, and any caller that used the old show/showAd pair must move to load then show. A test should pin down that Pangle's `createInterstitial` returns a `FullScreenVideoLoader` typed as `InterstitialHolder`. It should also check that a set listener receives `onAdLoadStart` after `load()`.